OfferResponse and many other API model classes annotate their fields with unclear names like `c_2` from a package `hn`, and type a field as `k_2`. The models should use Gson's own serialization annotations and JSON types, so the code is readable and the JSON field mapping is plain to anyone maintaining it.

Today OfferResponse maps "Offers", "ServiceMessages" and "InteractionId" through `@c_2` imported from `hn`. It holds serviceMessages as `com.google.gson.k_2`, and the getter returns that type. The names say nothing, so a reader cannot tell that these are Gson's field-naming annotation and its generic JSON tree type. I want to swap them for `@SerializedName` and `JsonElement` with the same key strings, so the wire names stay exactly as they are. The public return type of getServiceMessages also changes, so every caller that stores or inspects the result needs a look.

The same import swap has to happen in all the sibling models, Java and Kotlin. In Offer and Card, `a_2` becomes `@Expose`. Nothing else should change. No field, key string or default changes. A round-trip test should pin down that an OfferResponse JSON with all three keys still fills offers, serviceMessages and interactionId.